The names around the ball's face are misleading. SwayingSprite shadows its parent's frame count with a second field and accessors called setFrameCount/getFrameCount, but the value actually picks which texture row, and so which die face, the ball shows. The Board call that picks the next target and reshuffles the cells is named nextFrame, and the touch hit-test in the game screen names its size parameters x and y. Readers keep mistaking these for animation frames or coordinates. The wanted outcome is clearer names with behaviour exactly unchanged.

Right now the ball's face is stored on SwayingSprite as a second frame-count field, frameCount2, reached through getFrameCount and setFrameCount. Those names collide in meaning with the frame count the sprite already passes up to Button's constructor. What draw really does with this value is choose a source row: 1 gives source y 0 and 2 gives frameHeight. The game screen reads the value to ask wheel.isMatch whether the drop landed on the right face, adds it to hitSet, and replaces it with whatever Board.nextFrame returns. That method draws a target value not seen recently, places it in dice[0], and reshuffles the rest, so it is a roll, not a frame step.

I'll rename the field and its accessors to row, getRow and setRow, and keep them 1-based so draw's y offset stays the same. Board.nextFrame becomes roll, and its local b becomes target, with the comments updated to match. In the game screen, the ball setup, the match check, the hit set and the re-roll all switch to the new names. isInside gets width and height parameters in place of x and y, which wrongly suggested coordinates. Its strict comparisons, including the minus one on the right and bottom edges, stay as they are, and so does the comment's example of 11 to 28.

The accessors are public, so every caller has to move with them. That includes GameScreenTest's face helper and RulesTest's loop that calls the board. Other callers probably exist and still need a search. The existing tests should still pass once their calls are renamed. They show that a rolled face is always on the board and that dropping the ball on a matching cell still counts as a hit.